The total-price field in ChangeScaleDialog is named mTp, which tells a reader nothing and does not match the dialog's own mTvTotalPrice. The companion cart dialog uses the same cryptic name. Rename the field to something readable so its purpose is clear where setPrice() writes it and confirm() checks it. Behaviour must stay exactly the same.

In ChangeScaleDialog, mTp holds the total for the selected spec only. setPrice() writes it as the buy count times the gradient price, formats it into the "￥" spannable for mTvTotalPrice, and confirm() fires the callback only when it is greater than zero. The name is an unclear abbreviation. The doc comment has to explain it, and it sits right next to mTvTotalPrice, which already spells out "TotalPrice". I am renaming it to mTotalPrice to match that view field and to read plainly at the check in confirm().

This is a pure rename. The float type, the initial 0, the multiplication in setPrice(), the formatting through NumberUtil and the "> 0" guard all stay as they are. The field is private, so only this class's references need updating: the declaration, confirm(), and setPrice(). I am doing the same rename in BuyCartDialog, including its getTp() helper and the comments that mention it, so both dialogs use one name for the same idea. There is no new behaviour to test. A build that compiles, plus a quick check that confirm() still refuses a zero total, covers it.